The network callbacks, location suggestions among them, report results to the dispatcher's one listener. Only one consumer can receive suggestions, HTTP failures or API errors. Several parts of the app need to react to the same outcome. Results should go out on the dispatcher's event bus so any interested subscriber gets them, with the same payloads as now.

Today LocationSuggestionsCallback hands every outcome to dispatcher.listener.onResult. There are four cases. A failed call becomes an HttpError with code 0 and request code 157. A 200 reply with body status 100 yields the list from getBodyList, built with a fresh LocationSuggestionsListToken. Any other body status becomes an ApiError carrying that status and the error message. A non-200 code becomes an HttpError with that code. The single listener is the bottleneck: whoever registers last owns the results. I keep all four branches and their payloads as they are and change only the delivery target to dispatcher.eventBus.post. That way subscribers can still tell outcomes apart by type.

The same swap has to happen in the other callbacks, such as GetMenuCallback, ProductListingCallback and the favorite and wishlist ones, so the dispatcher stays consistent. The dispatcher needs an eventBus field, and listener usages elsewhere probably need a look. A test should check that each of the four branches posts exactly one event of the right type with request code 157.